TrackInfoPanel still points at the old SwtUtils location in lorrevel.core.ui and calls its old font lookup. The SWT helpers are moving to lorrevel.core.swt, with font creation under a new name. The panel needs to follow so it keeps compiling and styles its info label as before.

TrackInfoPanel imports SwtUtils from lorrevel.core.ui. It uses it to fill the info label horizontally, parse its "#F0F0F0" foreground, and get the label font through getFont(Theme.fontName, Theme.headingSize, SWT.NONE). The helpers are moving into lorrevel.core.swt, and the font method there is called createFont. TempoPanel, ControlsPanel and the new TextButton already call SwtUtils.createFont from the new package. So this panel's import and font call have to follow, or it will not compile.

The fix is the import plus the method rename, nothing more. Styles, ImageButton and ImageCanvas still come from lorrevel.core.ui, so those imports stay as they are. fillHorizontal and parseColor keep their names in the other callers. The name createFont suggests it may hand out a fresh Font each time instead of a cached one. Disposal probably needs a look, but this panel creates its font once, so I don't change how it is used. What a check should confirm is that the project builds and the heading label shows the same font and colour.